The chart indicators' shared helpers, theme colour slots and bar record type have names that say nothing about what they do: colour fields named like lettered slots, a price-code helper pair whose direction is hard to tell, and a conversion whose name suggests simple index arithmetic. These names make the beta, price rate-of-change, RSI and spread indicators hard to read and easy to misuse, especially around saved-settings serialisation. I want them renamed to describe their purpose, consistently across every indicator, without any change in behaviour. Saved indicator strings, default colours and computed values must stay exactly as they are today.

Right now BetaIndicator serialises its settings through MovingAverages helpers called toZeroBased and priceTypeToCode, parses the price source back with priceTypeFromCode, and pulls prices with getPrices. Its default line colour is ThemeColors.colorSlotZUpper and the plotted label uses colorSlotO. The alignment loops cast each bar of both the traded series and the benchmark series to Candle to compare their dates. None of these names tell a reader what the value is. I can't tell whether colorSlotZUpper is orange or a grid colour, and priceTypeToCode and priceTypeFromCode differ by one word, which is easy to swap when writing a new parser.

The plan is a pure rename. The helper that converts factor becomes codeToIndex, the price-source pair becomes fromPriceSource and toPriceSource, getPrices becomes extractPrices, and the two theme fields become orangeAccent and labelColor. The bar type becomes TradeRecord. The RSI helpers swapBinary and isCodeTwo become toTwoStateCode and fromTwoStateCode, and its colour slots get names like greenShade, blueDim and dangerColor. SpreadIndicator currently reaches the same parsing and append helpers through AssetCatalog. I'm pointing it at MovingAverages so all indicators share one entry point. That step needs a check that the MovingAverages versions behave identically to the AssetCatalog ones before I switch. I'd rather do the whole rename in one pass than add aliases that wrap the old names. Aliases would leave two vocabularies living side by side, and the confusion is what I'm trying to remove.

Serialisation is where a rename could quietly break things. In BetaIndicator's toString, field 5 must still be produced by the inverse of what the parser uses for key "5". The comment there already warns that field ids must match the parser keys, or a saved setting is lost on reload. So fromPriceSource and toPriceSource must keep exactly the mapping the old pair had. Field 0 is written with the converted factor, but parsing starts at pair index 2, so it's never read back. Changing that helper's name can't affect reload, but its output still lands in the stored string and must not change.

The colour rename has a subtler edge. appendColorField compares the current colour against the theme default and probably omits it when they match. If orangeAccent held a different value from colorSlotZUpper, existing saved strings would start carrying or dropping field 2. The renamed theme field must therefore be the same field with the same value, not a new one. load() must also keep assigning it to slot 0. In RsiIndicator, accentColor stays null until the first load, and the mode-dependent colour choice must keep the same two branches.

For TradeRecord, the casts rely on a date field offering getTimeInMillis and on MovingAverages.getPrice accepting a TradeRecord. The alignment logic itself doesn't change: skip bars before the first benchmark bar, then give each bar the price of the latest benchmark bar dated on or before it, with earlier bars left at 0. I also need to go through every other caller of the old names across the project, including the indicators I'm not editing in this pass. Otherwise the build breaks or a stale AssetCatalog path lingers.

Tests should pin down round-tripping. For each indicator, build one with a non-default price source, colour, style, width, symbol, locked flag and group. Serialise it, parse the result, and assert the fields are equal. They should also assert that a default colour still produces the same string as before. For beta, a fixed pair of price series with offset dates should give identical output values. That covers the benchmark alignment and the zero-filled leading bars.